The ProgressButton view, and a few neighbouring view classes, are hard to read. They are full of bare numbers where Android has named constants. Visibility is set to 0 and 8, layout sizes are -2, gravity is 17, and the default text colour is -1. Constructor parameters are called i and i2. Comments have to explain what each number means. I want these classes written in plain, self-describing terms, with behaviour left exactly as it is, so that future changes to the button's progress and idle states are easier to make correctly and to review.

ProgressButton is a FrameLayout that stacks a TextView and an ImageView at the same centre. It starts idle, with the icon hidden and the text shown. startProgress hides the text, shows and spins the icon, turns off clickability and sets the processing flag. stopProgress reverses all of that and restores the text read from attributes. None of that logic is wrong. The problem is in how it is written. Visibility is written as setVisibility(8) and setVisibility(0). The layout params are built with (-2, -2) and gravity 17. The colour attribute default is -1. The comments exist mostly to translate those numbers, such as "-2 is WRAP_CONTENT and 17 is CENTER", and a comment like that can fall out of date without anyone noticing.

The fix is to use the named framework constants directly. VISIBLE and GONE are inherited from View, so inside the view class they need no qualifier. LayoutParams.WRAP_CONTENT resolves through FrameLayout. Gravity.CENTER and Color.WHITE need imports for Gravity and Color. Each constant has the same value as the number it replaces. VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That makes this a purely textual change with no change in behaviour. I could have added private constants of my own, but that would just be another lookup table. The platform names are what any Android reader expects.

Once the numbers carry their own meaning, the translating comments can be cut back. The layout comment becomes a plain statement that the text and the icon share a centre. The applyAttributes comment keeps the useful parts: the index meanings, the 15sp size default and the warning that the TypedArray is recycled. It now says the colour default is white instead of -1. The constructor parameters get their conventional names, defStyleAttr and defStyleRes, passed straight through to super. The second params object is renamed iconLayoutParams so it is clear which child it belongs to.

The same clean-up applies to nearby classes, so the codebase reads consistently. In AppToolbar the constructor and setTitle parameters get real names. setTitle also loses its assign-in-condition local variables in favour of direct field checks. Its early return inside the appNameView branch was redundant, because a return follows anyway, so it can go. The fallback to super.setTitle stays as it is. Several classes cast findViewById results, or the fragment's fview helper. Those casts can be dropped where generic inference handles them. For fview that depends on the helper being generic, which I still need to confirm. PublishFeedbackFragment gets named parameters in selectType, submitFeedback and onError, and inlines the single-use FeedbackApi local.

I need to be careful about a few edge cases. Shadowing must not change which variable a name refers to. Renaming onError's parameters to code and message inside an anonymous class whose outer method takes content and type causes no collision. The visibility constants must resolve to View's and not to some unrelated field. Dropped casts must still give the right declared types. I am deliberately not touching the known limitation in stopProgress, where a label set through setText is not put back. That is a behaviour question and not a readability one.

For tests, the point to lock down is that nothing observable changes. After construction the icon should be GONE and the text VISIBLE. startProgress should flip both, make the button non-clickable and set processing. stopProgress should restore the attribute text and clickability. An inflated button with no textColor attribute should still get white text.